The onboarding repository implementation has drifted out of step with the pieces around it, so the module no longer builds. It still overrides members under old names, matches on challenge-type constants under their old names, imports a list helper from an old location, calls the remote API and the old preferences by names they no longer expose, and relies on collaborator members that used to be private. It needs to line up again with the current repository contract, challenge-type enum, API and preferences, with no change in onboarding behaviour: the same steps offered, the same A/B group lookup, and the same section fallback.

The repository is written against older names. It overrides finishChallenge, getOnBoardingAbTestGroup and isStepPassed. Its getOnBoardings branches on UserChallengeType.JOINED_CHALLENGES, OPEN_CHALLENGES and OPEN_CHALLENGES_TAB. It imports indexOfOrNull from app.util. It asks the API for getUserAssociatedGroups, and resolveSection calls oldPrefs.getCurrentOnBoardingSection(). The contract it implements now declares finishOnBoardingChallenge, and probably also declares fetchOnBoardingAbGroup and isStepCompleted. The enum, the helper's package, the API method and the preference accessor have probably been renamed the same way. So the fix is to follow those names here, not to add wrappers or aliases that would keep two names alive.

The contract is also renaming finishOnBoarding to finishPractice, and FinishOnBoardingUseCase already calls the new name. The hunks I'm touching don't include a finishOnBoarding override, so I still need to check that this class implements finishPractice. Otherwise it will fail to compile for a different reason. The repository reaches through remoteDataSource.api and localDataSource.prefs/oldPrefs directly. That works because OnBoardingRemoteDataSource is opening up api, while OnBoardingPrefs already exposes prefs and oldPrefs. In OnBoardingPrefs, isUserAssignedToNewOnBoardingTestGroup is turning from a property into a function, so any read of it in this file has to become a call. The DeviceUploadPhoto setter JvmName tweak is unrelated to this class.

I rename and leave the logic alone. Each old constant maps to exactly one new one: JOINED_CHALLENGES to JOINED, OPEN_CHALLENGES to OPEN, OPEN_CHALLENGES_TAB to OPEN_ANONYMOUS. The branch bodies stay identical. The joined branch still reads getPassedJoinedChallengesSteps and marks the login award. The open branch is still gated on isOnBoardingCompleted(). The anonymous branch still returns an empty list once onboarding is completed, and otherwise returns the DISCOVER_TAB bottom sheet filtered against getPassedOpenChallengesSteps. Since the when is used as an expression, the compiler will flag any enum value I miss. isStepCompleted keeps the same lookup against joinedChallengeSteps and the passed joined steps.

The riskier spot is the A/B group fetch. Swapping getUserAssociatedGroups for getOnBoardingAbTests is only correct if the new API method returns the shape the success branch parses. I still need to look at the API declaration for that, so the try block doesn't start failing at runtime and falling into its error path. The same goes for resolveSection. currentOnBoardingSection should still return null when nothing is stored, or the null check and the ordinal fallback stop meaning anything. I also need to confirm that view.util.UiUtils2.indexOfOrNull has the same semantics as the old helper, returning null when the item is absent.

Tests should pin behaviour, not names. getOnBoardings should return the expected steps for each of the three challenge types, including the case where onboarding is already completed. isStepCompleted should return true only for joined steps already recorded as passed. fetchOnBoardingAbGroup should map both success and failure from safeApiCall correctly against a fake API. finishOnBoardingChallenge should report its Result on both branches. resolveSection should fall back to the default when no section is stored and when an unknown ordinal is stored.